The TV card views still import the old Android support library, so the project won't build once dependencies move to AndroidX. The movie card also needs to show the item's info line as its extra text, after the item model's accessors were renamed. Cards should compile against AndroidX and keep showing the same details.

MovieCardView imports BaseCardView from android.support.v17.leanback and AppCompatResources from android.support.v7. In initView it also uses fully qualified support-library names for CARD_TYPE_INFO_OVER and CARD_REGION_VISIBLE_ALWAYS. Once the build depends on AndroidX, those packages are gone. The fix is to point each of these references at androidx.leanback.widget and androidx.appcompat.content.res. I'm keeping the fully qualified constant references rather than simplifying them, so this stays a straight package swap. The same migration is happening across the other card views and browse fragments. Any reference that is missed anywhere will break compilation, so I probably need a project-wide search for leftover android.support imports and for XML layouts that name support classes.

Separately, the bind code reads the extra string through item.getExtra(). The item's accessors are being renamed in the same sweep, and the line of info for this card now comes from getInfoLine(). I need to check that getInfoLine returns what the card used to display, and that the null or empty handling further down still hides the view correctly. A test should bind an item with and without an info line and check the extra view's text and visibility.